The lookup methods on IPKontrol have names that say nothing about what they do: getNumber, Kontrol and Kontrol2. Callers must read the bodies to tell an IP-to-player lookup from a player-to-IP lookup. The methods need descriptive names, and every caller needs updating so behaviour stays the same.

IPKontrol reads the data config into ayar and offers three queries. getNumber counts the top-level keys, one per stored player. Kontrol strips every "/" from an address and returns the first player name whose stored IP matches, or null. Kontrol2 takes a case-sensitive player name and returns its stored value, or null. Kontrol and Kontrol2 differ only by a digit, so at a call site it is easy to pick the wrong direction. I am renaming them getUserCount, getPlayerByAddress and getAddressByPlayer and leaving the bodies alone.

This is a plain rename, so I have to update every call site. That means both command executors (MainCommand and IxlaLiaCommand), both ping listeners, and the startup log in Main. Comments that mention "Kontrol" by name need the new names too. Other files that I haven't checked probably call these methods as well, so a compile of the whole project is the real check. A test should confirm three things: "/" stripping still works, unknown keys still return null, and the count still equals the number of keys.